In GameOptions, the stored setting at index 4 is named `lives`, but it actually holds the number of laps for a race. The wrong name misleads anyone reading or extending the options code. Rename the field so it says what it stores. Saved data, defaults and the index-based accessors must behave exactly as they do now.

GameOptions keeps a private int `lives`. It is read from and written to the settings stream between `driverId` and `score`, reset to -1 with the other defaults, and reached through case 4 of both the index-based setter and getter. The value is the lap count of a race, not a count of lives, so the field name is wrong. I am renaming it to `laps` everywhere it appears in this class: the declaration, the read, the write, the reset and both case 4 branches.

The field is private and callers only reach it by index 4, so nothing outside the class should need to change. I still want to search for any reflection or comments that mention "lives" in case they refer to this setting. The serialized order stays the same, so existing save data keeps loading correctly. The reset value of -1 stays, although only `driverId` carries a comment saying it signals a new game. A test should save options, load them back, and check that index 4 round-trips the same value and still defaults to -1 after a reset.